The session-update handling still writes its debug output through `DebugLog.logMessage`, while the rest of the push core is moving to `DebugLog.log`. Other actions, such as the connection-status and notify handlers, are being moved in the same way. Having two logging entry points for the same purpose makes debug output inconsistent and keeps an older call path alive. This handler should log its sequence-id, client-id and session-key diagnostics through the same `DebugLog.log` entry point as the other actions. Its behaviour should otherwise stay exactly the same.

Today `SessionUpdateAction` builds several diagnostic strings. They come from `payloadMessage.seqId`, `PushConfig.identity`, `payloadMessage.clientId`, `payloadMessage.sessionKey`, `PushConfig.identityText` and `PushConfig.deviceToken`, with pieces from `StringDecryptor.decrypt`. Each is passed to `DebugLog.logMessage`. The neighbouring `ConnectionStatusAction` already uses `DebugLog.log` in a form with an `Object[]` argument, and it is moving its remaining `logMessage` call over to the single-string form too. The need here is consistency: one logging entry point across the actions.

I will change only the call target, from `logMessage` to `log`, with the same string argument. The string building, the `seqId != PushConfig.identity` comparison, the `sessionValid = false` assignment, the `TextUtils.isEmpty` checks on `clientId` and `sessionKey`, and the later `PushManager2.prepare()` and `buildSessionInfo()` calls all stay as they are. I am not reworking the StringBuilder sequences into format-style calls, although the `Object[]` overload would allow it. That would change more than the task needs and risk changing the output. I still need to confirm that a single-`String` overload of `DebugLog.log` exists and that it gates on the debug flag the same way `logMessage` does. Otherwise output could appear or vanish unexpectedly, for example after `SettingsStore` turns debugging off.

Every `logMessage` call in this file has to move, and I should search the project for any other callers before the old method can go. A test should drive this action with a payload whose `seqId` matches and one whose `seqId` differs from `PushConfig.identity`. In the differing case it should try both an empty and a non-empty `clientId` and `sessionKey`, and check that the session state and `SettingsStore` updates are unchanged. It should also check that the log calls now reach `DebugLog.log`.